The play screen's comment list talks to its SmartRefreshLayout through method and listener names that are unclear and do not read as the library's documented API. That makes it impossible to tell at a glance whether pull-to-refresh and load-more are turned on or off, or whether the loading spinner is stopped after comments arrive or fail. The screen should use the library's normal, recognisable API so that it builds cleanly against SmartRefreshLayout. Behaviour should stay the same: pull-to-refresh stays off, and pull-up loads more comments only where comments are shown.

In this activity, `refreshLayout` is a SmartRefreshLayout. Every interaction with it goes through identifiers I cannot read: one no-argument call in both the success and failure callbacks of the comment load, a pair of boolean setters used together in three places, and a listener registration whose anonymous class and callback parameter have unclear fully-qualified type names. The callback body is the only readable part. It calls `loadComments()`. Because nothing maps plainly onto the public API, I can't confirm the intent, and the code may not resolve against the library at all.

I work out the meaning from how each call is used. The no-argument call runs right after comments are appended and `handler.sendEmptyMessage(7)` is posted, and again in `onFailed`. It is the end-of-load signal, `finishLoadMore()`. In the boolean pair, the first value is `false` in all three places. The second is `false` where comments are hidden and `true` only where a listener that loads comments is attached. That fits `setEnableRefresh` followed by `setEnableLoadMore`. The listener whose callback pages comments is `setOnLoadMoreListener` with an `OnLoadMoreListener`, and its method is `onLoadMore(RefreshLayout)`. The neighbouring WorksFragment and AddToWorksActivity follow the same pattern, with `setEnableLoadMore(false)`, `setOnRefreshListener`, `OnRefreshListener` and `finishRefresh`, so I'm confident in the mapping.

I'll import `RefreshLayout` and `OnLoadMoreListener` from the library's `api` and `listener` packages instead of writing fully-qualified names inline. This matches how the other screens do it and keeps the anonymous class readable. I'll keep the anonymous class rather than switching to a lambda. That keeps the change a pure rename with no stylistic drift, and I don't need to check the project's language level.

For edge cases, the `refreshLayout != null` guards in the load callbacks stay as they are, because the callback can land after the view is gone. Calling `finishLoadMore()` on failure matters just as much as on success, or the footer spinner would hang. The two branches that hide the comment area, one near the top and one much further down after an empty result, must disable load-more so that a pull-up can't trigger a pointless request. Refresh stays disabled everywhere in this screen. The fragment and the other activity get the same treatment in their own files. Other screens probably use the same unclear calls and still need a look.

A test should check four things. First, a pull-up on the comment list calls `loadComments()`. Second, the footer finishes loading after both a successful and a failed fetch. Third, load-more is disabled in both comment-hidden branches and enabled only where the listener is attached. Fourth, pull-to-refresh is never enabled on this screen.